The back key does nothing inside nested screens. Every unit's `onBackPressed` returns false, so pressing back never closes an open child such as a top-up, a support ticket form, a support detail or the shift list. Back should close only the innermost open screen and leave the rest in place. At the activity's root unit it should let the activity finish.

Today `BaseInteractor2.onBackPressed` simply returns false, so no unit ever consumes the back press. The activity always falls through to its default handling, even when a child unit is on top. I want back to reach the attached units first. If none of them takes it, the unit attached last should close.

The router is only able to do this when it is an `ActivityController`, so any other router keeps returning false. For an `ActivityController`, I first ask `anyChildHandleBackPress()`. If no child consumes the press, I call `detachChildByOrder()`, but only when the router, seen as a `ChildEntry`, has a parent contract. The activity's root unit has no parent, so it detaches nothing of its own and the activity finishes.

I'm relying on those controller methods to recurse and detach in attach order. That behaviour still needs a look. Tests should press back and check four things:
- from a top-up, only the payment child closes;
- from a support ticket form, only the form closes and the detail stays;
- two presses close the support detail and then the subcategory list;
- from the shift list, back returns to the dashboard.